Navigation in the main activity breaks in several ways. A section opened from the menu that has no parent section is treated as top level, so Back leaves the app instead of returning to the fronts. When Back does return to the fronts, an entry the menu left on the back stack can later pop the menu's previous screen over them. Returning to a top-level screen keeps the old tabs and the home-up arrow. The tab bar does not grow when more section names arrive than there are tabs. The footer ad does not refresh for a subsection front. Tapping a live blog does nothing. All of these should behave as a user expects.

Back handling below the top level sets `sections` to `topSections`, rebuilds the tabs and selects `topSections.get(0)`, but it never clears the back stack first. A section opened from the menu leaves the menu's entry on the stack, so a later pop can put the menu's previous screen over the fronts. I'll call `unwindBackStack()` before anything else in that branch. In the menu path, when `parentSection` is null, `sections` stays whatever it was, probably `topSections`. `isTopLevel()` then probably still reports true, and Back exits. I'll set `sections` to an empty list there so the section counts as below the top level. The method that swaps in a fresh `SectionFrontsFragment` already unwinds the stack, but it leaves `sections` and the home-up arrow as they were. It should set `sections = topSections` and call `toolbarStateModel.setShowHomeUp(false)`, as Back does.

In the tab rebuild, the early return fires whenever no existing tab's text differs. The check never asks whether names are left over once every tab has been compared, so a longer name list is silently dropped. I'll return early only when there is no difference and `sectionsIterator` has nothing left. The fewer-names case is already caught inside the loop, so I'll reword the comment to say the bar is rebuilt when the names and the tabs differ in number. For the subsection path, `openSection` pushes the shown fragment to `fragmentSubject` so the footer ad refreshes. The subsection path calls `showFragment` without that, so I'll emit the fragment right after `showFragment`.

`openLiveBlog` is empty. I'll route it through `controller.mainNavigation.openWebView` with the title "Live Blog" and the id, and null for the last two arguments. A dedicated live-blog screen would need more plumbing than this fix warrants.

Other files change with this. `SectionFrontsFragment` keeps its page listener so it can fire `onPageSelected` for the first page, which the pager never reports. When the list is empty it emits null instead. It also passes `section.name` as the title argument. Tests should check these things. Back from a menu-only section lands on the fronts at tab 0 with an empty back stack. The top-level swap clears home-up. Tabs grow when extra names arrive and stay untouched when the names match. A subsection front emits on `fragmentSubject`. `openLiveBlog` reaches `openWebView` with the id.